The minimum reported by the network-quality listener is wrong. The minimum starts at zero, so it only drops below that for negative values. A session whose readings are all positive reports a minimum of 0 rather than its lowest reading. The minimum should reflect the smallest value actually received.

Today `minValue` is never set in the constructor, so it starts at the field default of 0. `onPointsUpdated` lowers it only when `curValue < minValue`, which means only a negative value can ever change it. The constructor comment says this outright. Max gets around the same issue by starting at -1, but that sentinel trick doesn't carry over to min. Any fixed start value, even a large one like Integer.MAX_VALUE, would leak out as a bogus minimum if nothing arrives, and would make "no data" hard to tell apart from real data.

I'll add a `hasMin` boolean. The first call to `onPointsUpdated` always takes `curValue` as the min, and later calls compare as before. I'll also update the constructor comment. Whatever reads `minValue` before any update still sees 0, and that consumer probably deserves a look. A test should feed only positive values, for example 5 then 3 then 7, and expect a min of 3. A negative first value should still be taken as the min.